Debug logging goes through a theme-package helper, DebugLog, while the rest of the app uses shared core utilities. Move the info-item code onto the core logging utility. Logging then lives in one place, and the theme package stops duplicating core functionality.

This class imports DebugLog from the theme util package. It logs each NotifierItem's key while iterating, then routes sms, phone and app items to addInfo and everything else to insertInfo. The logging helper sits in the theme layer even though a core util package already exists and is used elsewhere, for example by HomeGuideHelper for AppUtils and PrefsHelper. I'm moving the import to the core Logger and calling Logger.log with the same argument. Sibling classes in the info package and other widgets are changing the same way.

One edge case is argument type. RootView passes a boolean, which suggests Logger.log may accept only a string, so there it gets String.valueOf. Here getKey() is passed straight through, so I should probably check that its return type matches Logger.log's parameter. A test only needs to confirm the class compiles and the addInfo/insertInfo routing is unchanged.